The class that models one row of the language picker has an opaque name, TranslateParams2, that says nothing about what it holds. It should carry a name that describes a language list row, so the adapter, fragment, repository and tests read clearly. Behaviour must stay exactly the same.

TranslateParams2 is a plain holder for one row of the language list. Its mode is also the row's view type: 0 is a section header with text, 1 is a language row whose autoDetect flag marks the current choice, and 2 is a blank spacer. The name gives none of this away, and the "2" suffix is unclear. I am renaming the class and its two constructors to LanguageListItem in the same package and leaving the fields and constructor logic as they are. I am not restructuring the mode/autoDetect fields because that would change behaviour and is out of scope.

Every user has to follow: LanguageFragment's item lists, LanguageRepository.buildLanguageItems, LanguageAdapter's list, constructor and OnItemClickListener.onContentClicked, and LanguageSelectActivityTest's rows helper, which only needs its import and parameter type changed. I should still grep for any other reference. The existing test assertions pin the rows unchanged, so passing them shows the rename is purely mechanical.